The measurement models use vague field names. A measurement's label is called "title", its unit category is "units", and its storage key is just "key". The wrapper holds "tagWrap" and "measurements", although the latter is a single template entry or nothing. Readers keep confusing the display label with the key, and a unit category with an actual unit. The fields should be renamed so each says what it holds: the shown name, the unit type, the Firestore key, the tag, and the template. Measurement lists, their sort order and the selected-measurement lookup must keep behaving exactly as they do now.

This utility object builds `MeasurementModel` lists in three places. Each list is built from a tag wrap: the label comes from `tagWrap.valueOf`, the unit category from `unitTypeOf`, and the key is the measurement's key, falling back to an empty string. These go into constructor parameters named `title`, `units` and `key`. The object also builds `MeasurementWrap` with `tagWrap` and `measurements`, where the second parameter is either the current template item or null. After building, the tracked list is sorted by `trackingMap[it.key]`. As the comment notes, `sortBy` puts nulls first.

The problem is only the naming. `units` holds a unit type string that gets passed to `localUnit`, not a unit. `key` is the key used against the stored measurement map and the tracking map. `measurements` is singular and nullable. I am renaming the parameters on the models themselves to `displayName`, `unitType` and `firestoreKey`, and to `tag` and `measurementTemplate`, then updating every call site. Keeping the old names as deprecated aliases would leave two names for one thing. The progression model already uses `unitType`, so these names line up with it.

In this file the construction and the sort selector need updating. Everything else must stay the same: the `?: ""` fallbacks, the `localUnit` calls, `priority`, `target` and `optional`, the `sortBy` that orders nulls first, and the null template on the second wrap path. Beyond this file, every reader of these properties needs a look. That probably includes adapters, data binding expressions in layouts, and the progression view model's key lookup. Binding expressions that reference `title` or `key` would only fail at build time, so I need to search the layouts as well as the Kotlin sources.

Because behaviour must not move, a test should pin the visible results rather than the names. For a tracked weight measurement with a target, the logs should come out oldest to newest with zero entries left out. The header progress and duration should stay correct, and `getSelectedMeasurementKey` should still return the raw key "weight" and not the display name "Weight". That last check is what guards against the label and the key getting mixed up.